The debt list's grouped rows are hard to follow because their field names do not match what the fields do. The per-person open/closed state is called "flagged", the container that holds each person's individual debt entries is called "expandLayout", and the clickable text that starts the add-debt action is called "balanceView", though it shows no balance. Readers misread the binding code and the click routing. I want these names to describe their real roles across the debt screen, the adapter, its view holder and the grouping model, with no change in behaviour.

Right now DebtListAdapter binds one row per PersonalDebts group. The boolean `flagged` decides two things: whether `headerLayout` is VISIBLE or GONE (written as 0 and 8), and whether `totalView` shows the up or down arrow glyph. SalesDialogRouter flips `flagged` and then calls `notifyItemChanged` for the captured position, so the row rebinds with the new state. So `flagged` is really an expanded/collapsed state, and the comment above the visibility call already talks about "the flagged state" swapping the arrow. `expandLayout`, bound to `R.id.layoutDebtDetails`, is the group that gets cleared and then filled with one child view per debt. It holds payments and does not expand anything. `balanceView` is bound to `R.id.tvWhatsApp` and only gets the `ClickActionListener` with action 3, which is probably the add-debt action.

I'll rename these to `expanded`, `paymentsLayout` and `addDebtButton`, and keep every behaviour and resource id as it is. Renaming the layout ids or XML would be a wider change, and `tvWhatsApp` is an unclear id for an add-debt control. That is worth a look later, but it is out of scope here. Since these are public fields, every reference has to move at the same time. That means the field declarations in PersonalDebtViewHolder and PersonalDebts, the default `expanded = false` when DebtsActivity builds the groups, the toggle in SalesDialogRouter, and, in the adapter, the class comment, the inline comment, the visibility and arrow lines, the `paymentsGroup` assignment, the click listener, and the `findViewById` calls in `onCreateViewHolder`. If anything else reads these fields, the compiler will catch it, but I should still search for string or reflective uses.

No edge case changes. `removeAllViews` still runs before the children are added, so recycled rows don't keep another group's debts. The router still flips the state before `notifyItemChanged`, so the rebind sees the new value.

A test should pin the unchanged behaviour. A new group starts collapsed: header gone and a down arrow. One click on `actionsLayout` gives a visible header and an up arrow, and a second click reverts both. After binding, `paymentsLayout` has exactly as many children as the group has debts, including after a holder is rebound with a different group. A click on the `tvWhatsApp` view still routes action 3 for that group.